The wallet screen and its sibling fragments carry needless clutter. Every call that pushes a new fragment casts the host activity to AppCompatActivity even though no AppCompat-only feature is used. The layout transition is cast to the type it already has. Success checks compare response codes against a bare 200. I want this cleaned up with no change in behaviour, so the code is easier to read and the success code is defined in one place.

Right now WalletFragment reads cardsLayout's layout transition through a cast to LayoutTransition, which getLayoutTransition already returns. Both addRegularCard and addSpecialCard cast getActivity() to AppCompatActivity before handing it to Utils.pushFragment. The getCards callback redraws the cards only when responseCode equals the literal 200. SpecialCardTypesFragment, CardFragment and TicketsFragment repeat the same habits. getActivity() already returns a FragmentActivity, and that is enough for getSupportFragmentManager and probably for anything pushFragment needs. So the casts only import AppCompatActivity and narrow the type for no reason. I still need to confirm that Utils.pushFragment accepts a FragmentActivity and adjust its parameter type if it does not.

For the status check, I'd rather name the success code once on Connector than define it again in each fragment, because every call site already uses a Connector instance. Each literal 200 becomes Connector.STATUS_OK, with the value still 200. Dropping the cast also removes a possible ClassCastException if a fragment is ever hosted outside an AppCompatActivity. A null activity behaves as before. The AppCompatActivity import can then go from each file that no longer uses it. Tests should pin down that updateCards runs only on a success response and that a non-success response leaves the screen as it is. They should also check that both add-card actions still push onto R.id.fragmentLayout with the back-stack flag true. Finally, the layout transition should still use a 500 ms duration.